In the practice exam, a question's reading paragraph can disappear. After moving between questions, a question that has a paragraph sometimes shows none, because its view was earlier used for a question without one. Every question with a paragraph should show it, whatever order they are visited in.

In onBindViewHolder, when getmQuestionParagraph() is null or empty, tvQuestionParagraph is set to GONE. Otherwise only setDisplayText is called, and the view's visibility is left alone. RecyclerView reuses holders, so a holder that last showed a question without a paragraph keeps its GONE state. It then hides the text of the next question bound to it. The block above already handles fiveLinearLayout this way, setting VISIBLE in its else branch. I'll do the same here and set VISIBLE before setting the text, so every bind sets the paragraph's visibility both ways. That is simpler than resetting views in onViewRecycled, and it matches how the other views in this adapter are handled.

A test should cover the recycle order. The first question has no paragraph and must show it GONE. The next question has a paragraph, and its text must be displayed after navigating forward. The exam data in MainTest probably needs reordering so the question without a paragraph comes first.